When an export finishes, the result handler sets the toolbar title by calling `EvsariaExportActivity.stripUnderscoreSuffix` with the activity and `kotlin.io.FilesKt.O(file)`. These names do not match the activity's real API, so the handler does not line up with the activity. The title should still be the file name without its extension, cut before the last underscore.

Right now, in both places where `ExportResultHandler` gets a non-null file, it loads the PDF and then sets the title through a static-style helper, `stripUnderscoreSuffix(activity, ...)`. The name comes from `kotlin.io.FilesKt.O(file)`, and it is unclear what that call does. The activity already has an instance method, `trimAfterLastUnderscore(fileName)`, which drops everything from the last underscore on, and returns the name unchanged if it has no underscore. That method is private, so the handler cannot reach it. I'll make it public and call `activity.trimAfterLastUnderscore(file.nameWithoutExtension)` at both sites. This uses the Kotlin extension property directly instead of the unclear accessor, and it keeps a single trimming rule in the activity rather than copying it into the handler.

Some edge cases need to keep working. A name with no underscore should stay whole. A name with several underscores should lose only the last segment. A name whose only underscore is at position 0 gives an empty title. A test should pin down that the title for something like "report_2024.pdf" is "report", and that `exportFile` is still assigned afterwards. Other Evsaria classes are also moving from `EvsariaModels` to `EvsariaView` types, but this handler does not touch them.